Some of the UI code still goes through a project-local box layout helper, and a few places use local colour and keyboard-controller helpers, where the Compose foundation and UI equivalents exist. The seek bar dragger box should be built on the standard Compose Box, consistent with the other screens, so there is one box implementation to maintain.

Right now the seek bar content builds the dragger by calling the local BoxLayout.Box. It passes a modifier that is sized with boxWidth and boxHeight, then chained with pointerModifier, then tagged "seekbar_dragger". The aim across these files is to stop routing box layout through the layout.BoxLayout wrapper and call androidx.compose.foundation.layout.BoxKt directly. That way every screen shares one implementation and tracks upstream Compose.

In this file the work is small. I swap the import and change the one call site to BoxKt.Box. The modifier chain, the order (sizing before the pointer input, test tag last), and the composer and flags arguments all stay as they are. The pointer touch area therefore keeps matching the box, and UI tests keep finding the dragger by "seekbar_dragger".

The edge case is whether BoxKt really exposes a Box taking (Modifier, Composer, int) that behaves like the wrapper. That still needs a check, along with any remaining BoxLayout users. A UI test should confirm the dragger is found by its tag and still responds to drags across its full sized area.